When restoring a settings backup, the variable that holds the button limit read from the "numberbuttons" line is named `actual`. The name doesn't say what it holds, which makes the skip logic for per-button keys hard to follow. It should be given a name that says what it is, with no change in behaviour.

In the restore loop, `actual` starts at 1000 as a fallback for files with no numberbuttons line. When the key equals "numberbuttons", it is set to `Integer.parseInt(value)`. Later, each key's suffix after the last underscore is parsed as an index, and `store` is set to false when `current >= actual`. So the variable is the number of buttons, and "actual" says nothing about that.

I'll rename it to `buttonCount` at its declaration, its assignment and the comparison. Those are the only uses in the method. Renaming is enough here. The surrounding comments already explain the fallback and the example with index 9 against 10, so I'd rather not reword them or restructure the loop. The comparison stays `>=`, the fallback stays 1000, and the early commit stays where it is. Nothing else references this local. An existing restore test, if there is one, should still pass unchanged, with keys at index numberbuttons or above still skipped.